The API-level checks in the favorites screen use a raw number (34) to pick which `overridePendingTransition` overload to call. That is hard to read and easy to get wrong. The check should state the Android release it means, matching how other version gates in the app are being written, with no change in behaviour.

In `BaseFavoritesFragment`, after `startActivityForResult(intent, 123)`, the code compares `Build.VERSION.SDK_INT >= 34`. On that branch it calls the three-argument `overridePendingTransition`, which also passes a background colour from `ColorIds.main_progress_shape`. On older devices it falls back to the two-argument form. The literal 34 gives no hint that it means Android 14. I want to use the named constant `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That fits the same cleanup in `AppearanceFragment`, where 29 becomes `Build.VERSION_CODES.Q`.

The constant's value is 34, so the comparison and the `>=` bound stay exactly as they are, and the RTL animation selection in both branches is untouched. The one thing to check is that the compile SDK is at least 34 so the constant resolves. Other raw `SDK_INT` literals in this file probably deserve a look too. No new test is needed beyond confirming the transition still runs on Android 14 and on older versions.